When the dynamic screen with its tabs is recreated, for example after rotation or after the process is restored, the fragments from before come back alongside fresh ones. Tab content can overlap or show twice, and switching tabs does not reach the restored fragments. After recreation each tab should show exactly one fragment, with only the selected tab visible.

Right now `selectTab` looks up `currentFragment` in the `fragments` SparseArray. If it is missing, it creates a `DynamicFragment` through `newInstance(modes[index])` and adds it to `R.id.ll_dynamic_content` with no tag. On recreation the FragmentManager puts the old fragments back into the container by itself. But `fragments` starts out empty, so `selectTab(0)` adds a second copy. The restored ones stay on screen and are never tracked, which leaves them orphaned.

I'll give each fragment a tag when it is added, built as "dynamic_" plus its mode. Then, when `savedInstanceState` is not null, and before `selectTab(0)`, I look up each mode by that tag. Every `DynamicFragment` I find goes back into `fragments` and is hidden in a single transaction, and `selectTab` then shows the right one. I chose this over dropping all fragments and rebuilding them because the restored ones keep their state.

Edge cases: a mode that was never opened has no restored fragment and is simply skipped. It would also be worth checking that `selectTab` hides the previous fragment correctly once the map is filled again. A test should recreate the activity after visiting several tabs, then confirm there is one fragment per mode and only tab 0 is visible.